The create-form tests leave several failure paths and one lifecycle case untested. Nothing checks what happens when no script is available to record, when the age is a number too large to fit the usual range, or when a saved initconfig.xml is malformed. Each of these should produce its own clear "Can not create" toast rather than a crash. The tests also never check that the form survives being rebuilt, as on a rotation, while the release screen is open. When the release result comes back, the session should still open with the right config.

Today the `fill` helper builds `CreateActivity` with `setup().get()` and hands back only the activity. A test that holds only the activity cannot drive its lifecycle. The release test then returns the result with `shadow.receiveResult(release.intent, 22, null)` on the same instance that started the release. That only exercises the case where the form is never torn down. On a real device a rotation while the release screen is up destroys the form and delivers the result to a new instance. That path is where state the activity keeps in fields, rather than in views, would get lost.

I am changing `fill` to return the `ActivityController`. Callers that only need the activity call `.get()`, and the release test keeps the controller so it can call `recreate()`. I prefer this to a second helper, because one builder keeps the form filling in one place. After recreating, I cannot use `receiveResult`. It matches the intent against activities started by that shadow, and the new instance started nothing. So I deliver the result directly with `callOnActivityResult(11, 22, null)`, using the request code the test already asserts is 11. The later duplicate-session check uses the same call on the recreated shadow and still expects "A same session exist, please check".

The recreated form must still produce a session intent and write initconfig.xml with the expected values. EditText contents with ids are probably restored by the framework. Anything the activity computes before starting the release, such as the config it is about to use, probably is not. I need to look at how `CreateActivity` handles the result. If it relies on such fields, it has to save and restore them, or rebuild them from the views when the result arrives.

For the bad-form test I am adding three cases. The first runs before any `script(...)` call, so no script exists, and expects "Can not create. Script input error!". Ordering matters: it must come first, because `script("test.txt", "Hello")` follows it. The second is an age of "99999999999" in the existing table, which expects the Age input error. That value is beyond int range, so if the age is parsed as an int, the parse exception must be caught and reported as an age error, not thrown. I should check how the age is parsed. The third writes "<config" to initconfig.xml under `StaticConfig.DIR` with `Utility.write2Local`, then submits a valid form. It expects "Can not create. configuration file error! Please delete it and again!", so the activity must handle the parse failure and show that toast.

These cases pin down the exact toast text for each failure, including the odd wording of the config message, which users see as written. The existing cases for an empty name, ages 2 and 91, and the region " _" stay as they are, each checked through `ShadowToast.getTextOfLatestToast()`.

What the tests must guarantee is that a valid form still shows `b.txt` as the selected script and starts the release with request code 11. After a recreate, result code 22 must still open `SessionActivity` and write the config file. A second identical result must be refused with the duplicate-session toast.